On the game home screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever. The same happens whenever a game request fails outright, for example with no network or a timeout, rather than getting an error answer from the server. The screen should treat an unreachable server like any other failed request: stop the spinner and show the usual failure state, so the user can retry once the connection is back. Right now the screen looks stuck, and the app's handling of network failures hinges on how the request failed.

Every private fetch helper in GameViewModel builds a GameService from PlainServiceFactory, calls the endpoint and blocks on execute().body(). The comment above them says a failed response gives a null body, and the callers are probably written around that: a null result means "show the error or empty state and stop loading". fetchGamesByType goes one step further and turns a null body into BaseResponse.error(ResponseCode.F_NET_ERROR), so its callers always get a response object.

The trouble is that a null body only covers the case where the server answers with a failure. When the server cannot be reached at all, execute() does not return; it throws, usually an IOException for a refused connection or a timeout. None of these helpers catch that, so the exception leaves the fetch and skips whatever code stops the refresh indicator and publishes the result. I expect the load runs on a background thread, so the exception most likely ends up in a handler that knows nothing about the screen, and the SwipeRefreshLayout keeps spinning. How loadData drives these fetches still needs a look, but the symptom fits this path.

I would rather make a thrown call look like a failed response at the source than add try/catch to every caller. The callers already handle null correctly, and there are many fetches: level checks, rooms, players, types, popular games, tasks, rewards and level info. So I'll add one small wrapper that runs a block and returns its value, or null if the block throws, and wrap the existing call chain in each helper with it. Each helper keeps its exact return type. fetchGamesByType keeps its elvis fallback outside the wrapper, so a thrown call now becomes the F_NET_ERROR response too, not just a null body. Whether the wrapper lives in this class or in BaseViewModel still needs checking. If a similar helper already exists there, I'll reuse it.

On edge cases: the wrapper has to catch what execute() throws for network trouble, which is IOException and its subclasses such as timeouts. Catching Exception more broadly would also cover a failed body conversion, and that is arguably the same "no usable answer" case. But I don't want to hide real programming errors, so whatever I catch should at least be logged. The calls stay blocking, so nothing about threading changes. The parameters sent in each request stay as they are, including the uid from UserManager, which may be null. I'll also update the comment above the helpers to say that a call that throws, because of no network or a timeout, also gives a null body.

Nothing else in this file should need to change, because the callers' null handling is the behaviour I'm relying on. Still, it's worth confirming that every path through the home screen's load stops the refresh indicator when it gets a null, not only the paths the existing "no data and retry" test covers.

For the test, GameHomeActivityTest fits well. Sign in, serve a normal home page, wait for a known game such as "Lucky Fruit" to show, then stop the backend, set the SwipeRefreshLayout to refreshing, call loadData, and wait until isRefreshing turns false. The backend has to be restarted in a finally block so later tests are not left without a server. That test pins down the exact user-visible failure: a refresh against an unreachable server must end.